The tests reach into implementation classes directly: ThreadPoolManager and ThreadPoolImpl for thread pools, and similar classes elsewhere. They should obtain services the way application code is meant to, through the public service access point and its interface types. That way the tests exercise the published API rather than internal wiring.

Today the thread pool test builds its pool with ThreadPoolManager.getInstance().createThdPool(null, "fullPool", 2, 1) and holds it as a ThreadPoolImpl. That ties the test to internal classes. It would keep passing even if the public entry point were broken, and it would break whenever the internals are reshuffled. I am moving it to ServiceAccess.getThreadPool with the same arguments and typing the variable as the ThreadPool interface. For that it needs imports of com.talletia.webos.sapi.ServiceAccess and com.talletia.webos.sapi.threadpool.ThreadPool.

The same treatment goes to the other tests. The socket test switches from TCPServiceImpl.getInstance() to ServiceAccess.getTCPService() typed as TCPService. The DB pool test uses ServiceAccess.getDBPoolService("132"), and that accessor throws a checked exception, so startPools has to declare throws Exception. I should check that newTask and everything else the full-queue test calls exist on the ThreadPool interface, not only on the implementation. The test should still show that a pool created with these sizes refuses a task once its queue is full.